The filter selection view model calls its list helpers through a class, ii0.u0_2, whose name says nothing about what it is, while neighbouring code is moving to the standard Kotlin collections API. I want these calls to go through the Kotlin collections library, with the same behaviour, so the code reads clearly, matches the rest of the project and builds against the shared library.

Today the view model reaches ii0.u0_2 in two places. When it builds the query folder it calls L2 on the filtered folder list, not the raw input, and casts the result to FilterFolder. When a filter is toggled it calls J4 if action.checked is true and v4 if it is false, on the selected folder's filters. L2 is used the same way in the other file that takes a first pending request, so it is the "first element or null" call, and kotlin.collections.CollectionsKt.firstOrNull is the direct match. I am adding the CollectionsKt import and routing all three calls through it, instead of keeping a private wrapper that would hide the names again.

The empty filtered list has to stay the same. firstOrNull gives null there, just as before, and the query folder then depends on how the code after it handles null. J4 and v4 keep their short names under CollectionsKt, and I still need to check that CollectionsKt exposes them with the same meaning. The State.copy$default call with mask 3 and the FilterFolder copy with mask 1 do not change. A test should pin down three things: the query folder is the first filtered folder, or null when nothing passes the filter; the checked and unchecked actions apply their two different list operations; and only the selected folder's filters change.